Lookups from the shared player-data maps in TempPlayersData are wrapped in redundant explicit casts (Boolean, UUID, PlayerData, IPlayerBossBarInfo) across the plugin. That adds noise and hides the real value types. Call sites should rely on the maps' declared types, with behaviour unchanged.

In the idle check that swaps the GPS bar for coordinates, the code casts the result of getMoving().get(player's UUID) to Boolean before negating it. Other call sites do the same: PlayerData on getPlayerDataHashMap(), UUID on getGpsHashMapPlayer(), and IPlayerBossBarInfo on getBossBarHashMap(). These casts compile either way, but only do nothing if the getters already return properly generic maps. I still need to check TempPlayersData and confirm that each map's value type matches the cast before I drop it. If a getter returns a raw map, the cast has to stay, or the getter signature has to be tightened.

Removing the casts changes no behaviour. Auto-unboxing a null from getMoving() still throws, just as before, so I am not adding a guard here. Imports that only served the casts, such as PlayerData and UUID in the command classes, become unused and go. The build compiling with no new warnings is the real check. Existing GPS and teleport behaviour should stay identical.